The My Account screen (sign out, plus account deletion at the bottom) cannot be reached from the app's navigation. The settings part of the nav graph registers only the More tab and the settings screen, so navigating to the `myaccount` route goes nowhere. The screen also still depends on the old Material components, the old settings action type, and the old colour and text-style helpers, so it is out of step with the rest of the module. I want `myaccount` to open My Account, with its Sign out button and Delete account action working, using the same components and theme as the neighbouring screens.

MyAccountContent builds its top bar with IconButton from the old material package. It renders a sign-out LabeledActionButton, a weighted spacer, and then a deletion block whose info text uses AppColors.textPrimary and TextStyles.getBodyLarge(FontWeight.Normal). Its back and sign-out clicks send SettingsAction.ClickOnBack and SettingsAction.ClickOnSignOut. Because settingsDestinations has no entry for MyAccountRoute, nothing can host this composable.

I'll add a MyAccountRoute destination next to the two existing ones that point at MainSettingsRoute, and bring the screen up to date. IconButton and TextButton move to material3. Text already comes from there, and the shared deleteAccountButton and arrowBackIcon in CreateAccountComposables move over as well, so the slot lambdas stay consistent. LabeledActionButton is now under ActionButtons. The clicks go through FavoritesAction.Back and FavoritesAction.SignOut, and theming uses AppTheme.colors and AppTheme.typography. One option is to keep SettingsAction and only fix the imports, but I'd rather match the action type and theme objects the sibling code uses than keep a second path alive. I still need to confirm that SettingsViewModel.onAction accepts FavoritesAction and that both cases are handled. If not, the clicks will do nothing.

The deleteAccountButton colour in CreateAccountComposables is currently an unclear `Color.e`. I'll make it Color.Red so it compiles and stays visibly destructive. The deletion label is read through stringResource during composition, because it cannot be called inside the click lambda, and that stays as it is. The weighted spacer depends on the outer column filling the screen, so the hosting route must not wrap the screen in anything that limits its height.

For the test, I'll pull the Robolectric nav-host setup into a helper that takes any destination. A new case navigates to MyAccountRoute(emptyList()), asserts the current route is "myaccount", and checks that "Sign out" and "Delete account" are shown. The existing settings assertions stay unchanged.